The JS-bridge result path has too many names for one thing. Modules report results to the page through `SessionStore.setResult`, and the base API class offers three helpers around it: `sendResult`, `invokeCallback` and a static `packResult`. They all do the same job, yet different modules use different ones. Event dispatch to the page is also named inconsistently. We want a single way to deliver an API call's result back to the page, with one helper in the base class and the redundant aliases gone. The mini-program module and every other module should use it the same way, so the callback flow is easy to follow and maintain.

Today `BaseApi.invokeCallback` builds a result with `buildResult` and hands it to `store.setResult`. `sendResult` just forwards to `invokeCallback`, and `packResult` is a static pass-through to `buildResult`. In the mini-program module some paths call `store.setResult(buildResult(...))` directly: the JSON and `ActivityNotFoundException` failures, the "No back entry mini app" case, and the `startActivity` and game-center launches. The async game lookups in `onSuccess`/`onFail` and the random-game fallback call `sendResult` instead. The behaviour is the same in both cases, but the names differ.

I'm making `onResult` the single delivery method on `SessionStore` and dropping the aliases. `invokeCallback` stays as the only convenience helper and now calls `store.onResult`. `sendResult` and `packResult` are deleted. In this module every direct `setResult` call becomes `onResult`, and every `sendResult` becomes `invokeCallback`. The status codes stay exactly as they are: 0 for success, 1 for failure, and 2 with the `errMsg` object when there is no back entry. I could keep `sendResult` as a deprecated shim, but that preserves the duplication this task is meant to remove. I also considered routing everything through `invokeCallback`, but that would be a larger rewrite than a rename. Direct `onResult(buildResult(...))` calls stay readable.

Removing the aliases means every caller has to move in the same change or the build breaks. `RewardModule` uses `sendResult` and `setResult`. `MemoryModule`, `SystemInfoApi`, `VibrateApi` and `GuessYouLikeModule` call `setResult`. `UpdateChecker` uses `packResult`, and it also calls `LetoActivity.sendEvent`, which I'm renaming to `dispatchEvent` for the same consistency. `SessionStore` itself and its implementations need the method renamed, and I still need to search for any other callers of `setResult`, `sendResult`, `packResult` or `sendEvent`. One edge case: in the random-game path an empty list must still produce status 1, and a successful pick still goes through `openMiniProgram` with the no-random flag, so it cannot recurse.

A test should confirm that each mini-program entry point delivers exactly one result through `onResult` with the expected event and status. That includes the JSON parse failure, a missing activity, the no-back-entry payload carrying `errMsg`, and both async callbacks. The build compiling with the removed helpers gone is itself part of the check.